In the idle tuning table, value limits are applied by the wrong row when several rows are selected at once. Row 1 should stay within ±10, row 2 within ±100, and row 0 has no limit. Today the limit used for every cell depends on which row the selection started from. Stepping or filling a block that spans rows can therefore cap row 2 values at ±10, or leave row 1 values unclamped beyond ±10. Each cell should be clamped by its own row's range, whatever the selection's anchor or direction, so that multi-row edits give the same results as editing each cell alone.

The increase and decrease handlers each walk a rectangular selection. There are four loop variants, one per combination of whether mItemNow is above or below mItem and whether mColumnNow is left or right of mColumn. Inside each, the cell value is parsed from mWarmupSz[i][j], shifted by mIncDec, and then clamped. The clamp branch tests mView.mItem, which is the anchor row of the selection, and not the loop row i. The existing comment even says so. The fill path behaves the same way: UpdateFillTable(str) takes only the string and checks mView.mItem internally, and every fill loop calls it with the same row-independent argument.

This only works when the selection covers a single row. Once a block spans rows, every cell gets the anchor row's range. If the anchor is row 1, row 2 cells are capped at ±10. If the anchor is row 2, row 1 cells can reach ±100. If the anchor is row 0, nothing is clamped at all. Because every loop variant tests mItem, whether it starts from mItem or mItemNow, the outcome also depends on the drag direction, which makes no sense for a per-row physical limit.

The fix is to make the clamp depend on the row actually being written. In the eight step loops I swap the mView.mItem test for a test on i. For the fill path, UpdateFillTable cannot know which row it is serving, so I add an item parameter and pass i from the four fill loops. The single-cell branch passes (int)mView.mItem, which is the correct row there because anchor and target are the same cell. One alternative would be to keep UpdateFillTable parameterless and set a field before each call, but that is hidden state and easy to get out of sync. Another would be to clamp after the fact in Map2Data, but that would move limit logic away from where values are produced. A plain argument is the smallest honest change. I also rewrite the comments so they describe the new row-based behaviour instead of the anchor-based one.

Edge cases: row 0 still falls through both branches unclamped. The comparisons stay as before, with greater than 10 or less than -10 clamped and the boundary values themselves kept, and likewise for 100. The loop bounds are not touched, so the selection coverage is unchanged. Float.parseFloat still throws on non-numeric input in the fill path, as the comment notes. That behaviour is unchanged, and I'm not addressing it here. If the table has rows beyond 2, they stay unclamped, just as row 0 does. Whether that is intended probably needs a look elsewhere, but it is not altered.

Nothing else should need to change, since UpdateFillTable is private. I will still search the file for any other caller so that none is left with the old one-argument form, and the compiler would catch one anyway.

A test should select a block from row 1 through row 2 and step it past 10, checking that row 2 values pass 10 while row 1 stops at 10. It should repeat this with the selection dragged in the opposite direction, so each anchor is covered, and for both increase and decrease. A fill of 50 across rows 0–2 should give 50, 10 and 50. A single-cell fill on row 1 with 50 should still give 10.